Only the Friday screen's play button has a test that checks it loads the festival video. The other day screens could break without any test failing. Every day screen's play button should be shown to load the same festival video.

Right now the play-button test in DayScreenTest starts only ActivityPetak, clicks btnPlay, and checks that youtubePlay reads "Video: Ikb7BRC5ae4". The other day screens, ActivityUtorak, ActivitySreda, ActivityCetvrtak, ActivitySubota and ActivityNedelja, probably wire the same button, but nothing checks them. I could write one test per day, but that repeats the same three steps six times. Instead I'll loop over an array of the six day classes and start each one through Screens.start, narrowing it with asSubclass(Activity.class). Then the result is a plain Activity rather than a concrete type. I'll pass the class's simple name as the assertion message so a failure says which day broke.

The test should pin down that each day's player text equals exactly the one video ID. The Screens helper and NewsAndMapTest are also losing throws clauses that follow no longer needs. My test calls start, not follow, so nothing else depends on that cleanup.